In the playlist and folder screens, fields and variables that hold playlists or folders are named as if they held songs, and one label suffix is called a header. This misleads anyone reading the list code. Rename them to say what they actually hold, without changing behaviour.

PlaylistFragment builds a PlaylistSnapshot whose `songs` field gets `getMusicSets(false)`. That returns music sets, which are the user's playlists, not tracks. The adapter then binds each entry as `song`, and AlbumListViewHolder keeps it in a field named `song`. FolderSongAdapter has the same mix-up: it stores folder entries in `songs`, exposes `setSongs`, and calls the count label `header` even though it is appended after the count as a suffix. FolderSongViewHolder also keeps the folder in `song`. The code works, but a reader would expect track objects in all of these places.

I'm renaming only, so the types stay `Music` and the list types stay as they are. Every use has to change together: the snapshot field, both adapters' binding locals, both holders' fields and their onClick paths, and FolderFragment's call to the renamed setter. I'll use `countSuffix` rather than something new, because PlaylistFragment already uses that name for the same kind of string. No new test is needed beyond the project still compiling and the existing list and click behaviour staying the same.